The Robolectric job tests each carry private copies of the same scaffolding. MessagingJobsTest, ChatJobsBase and MediaJobsTest each have their own fake address-book content provider, their own way of polling the server until a message part shows up, their own way of reading a key's message database, their own PNG writers and their own code for confirming an AlertDialog. These copies drift apart and make new tests slow to write. The wanted outcome is that the job tests share one set of these helpers, with their assertions and scenarios left unchanged.

Right now MessagingJobsTest defines a nested AddressBook ContentProvider. It serves a list of name/number pairs under the com.android.contacts authority: for a path containing "phones" it returns one data1 row, for a path ending in "/photo" it returns null, and otherwise it lists ids, display names and has_phone_number. On top of that the class has three private helpers. inbox(p, part) polls ServerApi.fetchMessages until the accumulated text contains part, for up to 20000 ms. rows(key) opens a MessageDatabase and returns every message. ok(dialog) clicks the positive button and idles the main looper. The quick-reply test also grabs the latest AlertDialog by hand and types into its EditText. ChatJobsBase has a near copy of inbox called peerGets, its own picture writer and a view-text search. MediaJobsTest has its own ContentProvider and database imports too.

All of this belongs in MittoTestBase, which every job test already extends. I am adding to that base a content provider for the address book, a way to install it, received(key, hash, part), rows, press(button), answerDialog(text), key(number), idle() and a more general png(File, w, h, color). With those in place this file's setUp calls addressBook() and no longer clears entries and registers the provider itself. The ok and inbox call sites turn into press(AlertDialog.BUTTON_POSITIVE) and received(bob.key, bob.hash, ...). The quick-reply block collapses into answerDialog("ok").

I keep the data shape in mind. The shared AddressBook.entries is probably a flat list now, where this file used to hold String[] pairs. The base imports Collections and CopyOnWriteArrayList, which points that way. So registering a peer becomes Collections.addAll(AddressBook.entries, name, p.number). I still need to look at the shared provider's query to confirm it pairs alternate entries the way the old one indexed entries.get(i)[0] and [1], and that it clears entries on each install. The old setUp cleared them explicitly, and stale contacts from an earlier test would break syncContacts expectations. The CopyOnWriteArrayList suggests concurrent reads from the app's background threads, which is a reason to share a single implementation rather than keep copies.

received takes the key and hash, not a Phone. Its call sites pass bob.key and bob.hash, and ChatJobsBase needs the same helper for peerKey and peerHash. I have to keep the old polling semantics. It should accumulate across fetches, because fetchMessages drains the inbox, and it should wait up to the same 20000 ms. If it returned only the last fetch, the receipt checks after message delivery could lose earlier text. press must still idle the main looper after the click, since the dialog listeners run there and hasItem(chat, R.id.menu_chat_unblock) depends on that. In the scheduled-send helper the old ok(dialog) acted on a dialog the helper already held. press presumably acts on the latest AlertDialog, which should be the same one, but I'll confirm that.

The alternative is leaving each test with its own copies and only fixing the drift. That keeps three fake providers with slightly different behaviour, which is exactly the problem. Making the helpers protected members of the base class is simpler than a separate utility class, because they need app, prefs and the looper.

No test behaviour should change. The run itself is the check: the messaging, receipt, nudge, quick-reply and block tests should still pass with identical assertions. status(rows(bob.key), ...) should read the same rows. The contact sync in the peer-registration helper should still resolve the peer's name and number through the shared provider.